The camera holder decides in several places whether a pro-panel setting applies. Focus mode, ISO, white balance, scene and colour each repeat the same long expression: in manual mode, read the stored pick, otherwise use the automatic value. This is hard to read, and any change to the rule has to be made five times. Express the rule once and have every setting use it. Behaviour must not change: manual mode applies the stored picks, the other modes run at the automatic values, and night scene still controls ISO while it is on.

Today `updateFocusState` inlines a check: if `activity.isProModeVisible()` is true, it reads "preference_focus_mode" from the default shared preferences with "focus_mode_auto" as the default, and otherwise it uses "focus_mode_auto". `applySettings` stores the same check in a local `manual` and then writes the same ternary four more times, for "preference_iso", "preference_white_balance", "preference_scene" and "preference_color". Each one takes a key and an automatic value, and the automatic value also serves as the preference default. Nothing is broken. The rule is just written five times, and the comment that explains it sits on only one of the copies.

I'll move it into one private helper that takes the key and the automatic value, and put the comment on the helper. I could have kept the local `manual` and made the helper take it as a parameter. But `updateFocusState` has no such local, and a helper that asks the activity itself reads the same at every call site. The one difference is that `isProModeVisible()` is now called once per setting instead of once per `applySettings` call. These calls probably all run on the same thread in sequence, so the mode shouldn't change between them. The night scene branch stays first for ISO, so "preference_photo_night_scene_iso_value" still overrides the pro panel's ISO whenever night scene is on. Only the fallback branch uses the helper. Each supported-values check (`getSupportedWhiteBalance`, `getSupportedSceneModes`, `getSupportedColorEffects`) stays as it is.

The tests have similar duplication. `MainCameraProModeTest` has its own `selectMode`, which selects the index, calls `onDrawFrame` and idles. Its `manualMode` also creates the surface and sizes it before selecting. `MainCameraModeTest` already has a private `selectMode` that selects the index and creates and sizes the surface. I'll make that one package-visible and call it from the pro-mode test. Then `manualMode` doesn't need its own surface setup, and the private copy goes away.

The existing pro-mode assertions should still pass unchanged, because they are the contract here. After picks of ISO "400" and "cloudy-daylight" in manual mode, the camera carries those values. Switching to the photo mode (index 3) sets ISO and white balance back to "auto" and hides the pro panel. Switching back to index 1 restores the picks. The night scene mode reaching "night" should also still hold. It's worth checking that the shared `selectMode` really makes the mode take effect the way the old `onDrawFrame` path did.